The video detail screen has to follow renames in a few shared helpers. The list header decoration now goes by a name that says it keeps headers sticky. The soft-keyboard resize workaround's entry point is renamed. The auto-play interface now asks whether a screen should auto-play. Update this screen so it builds against those names and behaves the same as before: the header decoration on the comment list, the keyboard-resize fix, and auto-play only while on a network.

Right now this activity imports HeaderDecoration, builds one from detailAdapter and attaches it to the RecyclerView before setting the adapter. In the non-special-device branch of setup it calls AndroidBug5497Workaround.assistView on the content view. It also overrides canAutoPlay from the AutoPlay interface and returns VUtil.isNetworkConnected(this). The shared helpers are being renamed elsewhere, so these call sites would stop compiling. The cause is the renames. No behaviour here is broken.

I do the smallest matching edits. I swap the import and local type to StickyHeaderDecoration, constructed the same way from detailAdapter. I call assistActivity with the same argument, findViewById(android.R.id.content). I rename the override to shouldAutoPlay with the same body. I won't add adapters or keep an old-named override for compatibility. The @Override annotation is what makes the compiler fail if the interface name doesn't line up. That matters, because a method that still carries the old name would just never be called and auto-play would quietly stop working. I still need to check that assistActivity really takes a View here, despite what its name suggests. I also need to check that the sticky decoration still only needs the adapter in its constructor.

Other implementers of AutoPlay and other users of the old decoration and workaround names probably need the same updates. A search across the project should find them. A test should pin down three things. The detail list still shows its header. The layout still resizes when the keyboard opens on ordinary devices. Auto-play starts when the device is online and does not start when it is offline.